During an app upgrade, when the stored user comes back with a non-empty KiwiFruit token, the upgrade path saves the authenticated user and then immediately starts a logout. Users get signed out after upgrading. They should stay signed in, with a proper account in place.

Right now, inside the KiwiFruit check in UpgradeLoader, the code calls userAccountMgr.setAuthenticatedUser with authenticatedUser.getData(). It then acquires a ContentProviderClient for the accounts provider authority, casts its local content provider to AccountsProvider, and calls initiateLogoutProcess(null). That undoes the migration it just did, so a valid token ends in a logout. The client it acquires is also never released. The intent is to carry the session across the upgrade, so I'll drop the provider lookup and the logout call completely.

What's really missing is the account itself. I'll call userAccountMgr.createAccount(context) before setAuthenticatedUser so the user data has an account to attach to. The order probably matters, but I still need to check how createAccount behaves when an account already exists. The null and empty-token branch stays as it is. A test should pin down that a user with a KiwiFruit token ends up with an account and an authenticated user, and no logout happens.